The view-id table in FragmentCorporateDiscountListBinding uses raw integer literals where R.id references belong. These literals silently break if resource ids get renumbered, and they are unreadable. The table should refer to the views by resource name, matching the other binding classes.

The static block in FragmentCorporateDiscountListBinding fills sViewsWithIds with hard-coded numbers such as 2131362155 mapped to binding slots 1, 2 and 3. Those values only match the current resource table. Any change in resource generation would shift them, and the binding would then look up the wrong views or none. I can tell from the other bindings that share these numbers that 2131362155 is empty_view, 2131362553 is recycler_view and 2131362684 is list_title_text. So I replace the literals with R.id.empty_view, R.id.recycler_view and R.id.list_title_text, and import net.belteto.mobiliz.R.

The slot indices must stay exactly 1, 2 and 3, because the binding's constructor probably indexes the bound-views array by them. Sibling bindings such as the type-list and announcement bindings use the same three ids and get the same treatment, so the mapping stays consistent across classes. A test should inflate this fragment layout and check that the empty view, the recycler view and the title text resolve to non-null fields of the right types.